In PlayerActivity, the local variable that holds the current media item's id, used to highlight the playing row in the embedded track list, is named `currentContentId`. That misstates what it is: the adapter keys its playback state by track id. Rename it to say so, so readers don't mistake it for some other kind of id.

The method returns early and clears the adapter when there is nothing to highlight. Otherwise it parses `mediaController.getCurrentMediaItem().mediaId` as a long, and if the parse throws, it clears the embedded track adapter's playback state instead of failing. The parsed value then goes to `embeddedTrackAdapter.setPlaybackState` along with `isPlaying()`. The value is the track id the adapter matches rows against, but it is called `currentContentId`, which suggests a different identifier. I rename it to `currentTrackId` in the declaration, the assignment and the call.

The rename is local to the method, so no callers change, and the behaviour stays exactly the same. That includes the catch-all that clears the highlight for a non-numeric id. I keep the existing comment, since it still describes that behaviour. Alongside this, the legacy download service drops a similarly misleading `systemDownloadId` name. A test isn't really needed, though an existing check that a non-numeric media id clears the highlight would still hold.